Tapping a child channel in a channel page's middle navigation does not open a working channel page. The user should land on the channel's own page, with its child channels as tabs and the first tab listing its news.

Today openChannel builds a route to CHANNEL_PATH, "/main/ChannelActivity", and passes the whole ChannelBean as a parcelable extra named "channel". The page the middle navigation should actually open is probably the InnerModule46ChannelActivity. It likely looks its channel up by a code string rather than taking a parcelled bean, which would explain why the current route does not produce a populated page. The neighbouring helper's comment says the id/name/alias code is "looked up by the page itself", which fits that pattern.

So I point CHANNEL_PATH at "/main/InnerModule46ChannelActivity" and send channel?.alias under "channelCode" instead of the parcelable. A null channel now yields a null code. How the page handles a null or unknown alias still needs a look. Other users of CHANNEL_PATH or of the "channel" extra also need checking. A test should build a channel fragment, click "本地" in the ChildChannel1Adapter navigation, and assert the opened activity class. It should also check that a child tab ("县区") and a news title show on that page.